Bitmap requests sometimes never get loaded. A request can be queued just as the background queue runner is finishing, and then nothing picks it up until some later request restarts work. Every queued request should be processed reliably, even when requests and runner shutdown happen at the same moment.

Right now the runner in BitmapQueueRunner.run loops while owner.queue.size() is above zero and pulls items with remove(0). Its only lock is on itself, not on the queue. When the loop sees an empty queue it falls out, and the owner's running state is cleared somewhere else, probably after the loop. That leaves a gap. The loader can add a request and see running still true, so it does not start a new runner, while the old runner has already decided to quit. The request then sits in the queue with nobody to process it.

My fix is to make "is the queue empty, then mark not running" one step under the queue's monitor. Inside synchronized on owner.queue, the runner either takes the next item or sets owner.running = false and breaks. The loader then has to add to the queue and check or set running under that same queue lock. I still need to make that change on the loader side, and I also need to remove any later reset of running in the runner that would now be redundant or would race.

I keep the lock short and do the decoding and the already-cached check outside it, so callers adding requests are not blocked. A test should queue a request exactly while the runner is draining its last item and assert that the new request is still processed, either by the old runner or by a newly started one.